The codebase produces many "unnecessary cast" warnings. Explicit casts remain where the expression already has the target type, or where the target method accepts any Object. These warnings bury the useful ones. The redundant casts in the prepress category and type checks here should go, with no change in behavior.

In JdfLib, the prepress checks compare the element's Category attribute, its Type attribute, and each entry of typeArray against prePressCategories or prePressTypes. Every comparison casts elementAt(i) to String before passing it to equals. String.equals takes an Object, so the cast adds nothing to the call and only triggers the warning. Dropping it leaves the loops, bounds and early returns exactly as they are. The same cleanup is going into other classes where generic collections already return the right type, such as toArray calls, map get calls and iterator next calls.

One edge case needs checking. If the vectors are raw and could ever hold a non-String, the cast would throw ClassCastException, while plain equals would just return false. They are probably declared as Vector<String> or filled only with strings, but I'll confirm that at their declaration. A test should pin down that a matching Category or Type still returns true and a non-matching one does not.